Across several classes the code carries redundant noise: fully qualified names such as android.content.Intent.ACTION_VIEW where the type is already imported, unnecessary casts, and awkward literals like (float)1. The cleanup should remove this clutter without changing behavior, making the code easier to read.

In MainActivity, the banner image's click listener builds its view intent with the fully qualified android.content.Intent.ACTION_VIEW, even though the same statement declares the variable as a bare Intent. The import is therefore already there and the prefix adds nothing. The retry policy is also set with (float)1 as its backoff multiplier. Writing it as 1f is the idiomatic float literal and gives the same value, so the 25000 timeout, the 4 retries and the multiplier all stay exactly as they are.

I'm applying the same kind of tidying elsewhere: dropping String casts on the remoteMessage.getData() lookups, the ArrayList cast on getAll(), and the android.widget.TextView qualifiers. The casts only come out if the declared return types already match, so that needs checking at each site. Nothing here changes runtime behavior, so there is no new logic to test. A successful build, plus a quick check that tapping the banner still opens the URL, is enough.